In the comment dialog, deleting a comment from the action sheet can remove the wrong row. The delete request is sent for the comment that was tapped, but when it succeeds the local list drops whatever sits at the remembered position. If the list changes while the request is in flight, another comment disappears from view, or the code may index past the end of the list. Separately, the comment-count callback can arrive after the dialog has gone away. It should then do nothing rather than touch a detached fragment.

Right now the "删除" sheet item's click handler reads `date.get(position)` to get the discuss id and sends the delete. In `onSuccess` it calls `date.remove(position)`, `notifyItemRemoved(position)` and `notifyItemChanged(position)`. The existing comment already admits the problem: `position` is captured at click time. If `date` is reloaded, paged or trimmed before the response arrives, that index may point at a different comment, or at nothing.

The fix is to hold on to the comment object itself, `final FirstCommentBean item = date.get(position)`, and use it for both the request and the removal. On success I look up `date.indexOf(item)`. If it is still there, I remove that index and send the same two notify calls with it. If it returns -1, the list was replaced and the row is already gone, so I skip the update. I prefer this to tracking the adapter position through the holder, because the list can be replaced outright, not just shifted. `indexOf` depends on `FirstCommentBean` equality. If equals isn't overridden, identity is used, which is what I want here, but the bean class still needs a look. The non-null `data.getData()` guard stays as it is.

For the comment-count request, `onSuccess` should return early when `CommentFragment.this.getContext()` is null, meaning the fragment is detached. Tests should cover three cases: a delete whose response arrives after an earlier item was removed still removes the correct comment, a delete after the list was cleared does nothing, and a count response after dismissal does not crash.